The question DAO declares its suspending methods, count and insertAll, with parameter types whose names are unclear and do not belong to the Kotlin standard library. Because of this, the DAO cannot be called from ordinary coroutine code or matched with standard Room tooling. Those signatures should use the real Kotlin continuation and unit types, so that questions can be counted and inserted through normal suspend calls.

Today QuestionDao returns LiveData from its queries, which is fine. But count takes a k.q.d_2 of Integer and insertAll takes a k.q.d_2 of k.n_2, and it is unclear what those types are. A suspend function compiled for the JVM has a fixed shape: it returns Object and takes a trailing kotlin.coroutines.Continuation, with kotlin.Unit as the result type when there is no value. So I change both methods to Continuation&lt;? super Integer&gt; and Continuation&lt;? super Unit&gt;, and I import kotlin.Unit and kotlin.coroutines.Continuation in place of k.n_2. Keeping the old names behind some adapter is not an option, because coroutine builders only pass a real Continuation.

QuestionDaoImpl overrides these exact signatures, so it has to move at the same time. That means using RoomDatabase, EntityInsertionAdapter and CoroutinesRoom.execute, and the application wiring changes along with it. The LiveData queries, including getQuestionsByCategory, keep their existing signatures. A test should build the database the way the app does, through AppDatabaseProvider. It should drive insertAll and count from a coroutine builder, check that the count reflects the inserted rows, and check that category queries return the inserted questions.